The image casting flow has gaps in its tests. Nothing checks what happens when the photo slideshow or the drawing board is sent to the background and brought back. We want the slideshow to keep advancing and casting the next photo after it returns. We want the board to keep what was drawn, so that finishing still saves and casts the stroke. Choosing a pen kind from the pen menu should also set that kind's own mode and not carry over the previous one. Phones pause and resume screens all the time, and a slideshow that quietly stops is a real bug.

Right now the test helpers hand back only the activity. `pick` goes through `follow` and returns an `ImageScreenActivity`, or null when the pick is cancelled. `board()` returns a `SDrawingBoardNewActivity` the same way. With only the activity in hand, a test cannot drive the lifecycle, so every check runs on a screen that has just been set up and never leaves the foreground. A timer-driven slideshow that does not restart after `onStop`, or a board that loses state, would pass every test we have.

The shared base class is becoming the place to get a controller. `AppFlow.open` builds the started activity, keeps its `ActivityController` and idles. `follow` becomes a thin wrapper that calls `open(...).get()`. The casting tests had their own private `open`, and it goes away in favour of the shared one. I will make `pick` and `board()` return the controller from `open`. Tests that only need the activity call `.get()`. Other helpers would have to guess at lifecycle state, so I prefer returning the real controller to adding a separate pause-and-resume helper next to `follow`.

In `castsPickedImages`, the slideshow has already shown the first two photos three seconds apart. At that point I run `pause().stop().restart().resume()`, idle the main looper another three seconds, and expect the third photo to be shown. That pins down that the auto-advance resumes after a background round trip, rather than stalling or skipping.

In `drawsAndCastsBoard`, the same round trip goes after the red stroke has been drawn and measured and before `ic_finish`. The existing JPEG checks then confirm that the drawing survived and was saved and cast. The cancelled-pick test still expects `pick` to return null for `RESULT_CANCELED`. The null stays, and I call `.get()` only on the OK path.

The pen menu needs its own check at the end of `boardTools`, after the board has been cleared to white. For each of `iv_pen_03` and `iv_pen_06`, the test first picks `iv_pen_04` from the `iv_03` popup and then picks the target pen. It draws a stroke lower down each time, at 50 plus 20 times the running line count. The count of ink-coloured rows must grow by exactly 4 per stroke, matching the 4-pixel default stroke checked at the top of the test. If a pen kept pen 04's mode instead of setting its own, the stroke would come out with a different width or colour, or not at all, and the count would drift. Choosing 04 first matters, because otherwise the test could pass just by leaving the default mode untouched. I am updating the test's doc comment to say that each pen sets its own mode.

The app code probably needs matching fixes. The slideshow timer likely has to be restarted on resume. The pen click handlers for 03 and 06 probably need to set their own mode, and whether they do still needs a look. The casting tests change alongside this. They get a similar round trip on `ImageScreen2Activity`, a check that the video timer stays still once stopped, and a test where a device that never answers leaves each cast screen showing 投屏异常 without a crash.